In the photo detail screen, the field that holds the PhotoView is named `viewPage`, which suggests a ViewPager and misleads anyone reading the code. The field should have a name that matches what it holds. This belongs to a wider tidy-up of unclear local names across the charging-station screens.

The activity has one PhotoView field, `viewPage`. It is looked up from `R.id.pv` in `onCreate`, and Glide loads the station picture into it from the `StationPicBean` extra, with the placeholder drawable used both while loading and on error. The name `viewPage` points toward a ViewPager and paging, but the screen shows a single image. A reader has to check the type to know what it is. Renaming the field to `photoView` fixes that without changing behaviour.

The field is package-private. Its only uses I know of are the assignment and the Glide `into` call in this file. Other classes in the same package could still reach it, so I want a quick search before calling the rename complete. The layout id `pv` and the `IMAGES` extra key stay the same, so callers and the layout are unaffected. A test here only needs to confirm that the screen still shows the image, or the placeholder when loading fails.